The single sign-on test only covers the happy path. Typing a malformed address into the SSO email field and pressing Next is never exercised. We want the test to show that a bad address is refused, with a toast asking for a valid email, and that no next screen opens. The valid address must still continue the flow afterwards.

Right now SingleSignOnTest goes from the login screen to Ssologin, types "jdriver@fleet.example" into activity_login_edt_sso_login, clicks btn_next and follows the flow to the web screen. Nothing checks what Ssologin does when the address is invalid. I'll add a first attempt with "jdriver at fleet" before the valid one. After clicking btn_next, ShadowToast.getTextOfLatestToast() should return the app's message exactly, "Please enter valid emai", misspelling included. I'm asserting the text the app shows, not correcting it. The step should also assert that shadowOf(email).peekNextStartedActivity() is null.

I use peek rather than get on purpose. The later call to next(email) probably reads the started activity, and peek leaves the intent queue alone. Then the same screen gets the valid address typed over the bad one, which shows that a refusal doesn't block a retry. The new imports needed are ShadowToast and assertNull. shadowOf is already imported.